The child row reading in this adapter repeats the same has-then-getString check for every field, while other adapters read JSON fields more simply. The code should be cleaned up to match them: a missing key still leaves only that field empty, and present keys keep their values.

Today each field is read as `childObject.has(key) ? childObject.getString(key) : ""` for job_title, applicant_name, profile_status, submitted_on, submitted_by and hiring_manager. The block is wrapped in a catch for JSONException. The check-then-get pattern is noisy and duplicated. The posting adapter is dropping its own readString helper in the same way. JSONObject.optString(name) already returns an empty string when the key is absent, so each line collapses to a single call.

Once nothing in the try throws JSONException, a catch of that checked exception no longer compiles. I widen it to Exception and keep printStackTrace, so an unexpected runtime failure still leaves the fields at their empty defaults. For keys that are present, optString should coerce values to text the way getString did, but a JSON null value is worth a check. A test should pin down that missing keys give "", that present string and numeric values come through as text, and that one missing key does not blank the others.